The ad-loading dialog in ObjectWrapper refers to its theme and its layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs get renumbered. The dialog should refer to the app's generated R entries for its style and layout, matching the rest of the codebase.

Right now the constructor that sets kind to 27 builds an AlertDialog with the theme 2132017152 and inflates layout 2131493053 as its view. Then it makes the dialog cancelable and clears the window background when a window exists. Hardcoded numbers tie this code to one particular resource table. If resources change, the build still compiles, and the dialog picks up the wrong style or layout or crashes at runtime. The fix is to import the app's R class and use R.style.AdLoadingDialog and R.layout.dialog_ad_loading. I need to confirm both names exist in the resources and resolve to the intended theme and layout.

The same replacement is going on in the adapters and the PIN dialogs, so I'm keeping the approach the same everywhere. I'm not adding a local constant table. Behaviour should stay identical: the dialog is still cancelable and the transparent background logic is untouched. A test should build this wrapper with an activity and check that it produces a dialog that inflates the ad-loading layout without throwing.